Byte sizes come out under the wrong units: the SI setting divides by 1024 while labelling the result "kB", and the binary setting divides by 1000 while labelling it "KiB". Also, reading the load figure can crash when the reader was never opened. Both should behave correctly.

Right now `humanReadableByteCount` sets `unit` to 1024 when `si` is true and to 1000 otherwise. The prefix choice runs the other way: SI gets the lowercase "kMGTPE" letters with no "i", and binary gets "KMGTPE" plus "i". So every size is labelled with units that do not match its divisor. The javadoc has the same contradiction, claiming SI uses 1024 and yet calling 1536 "1.5 kB". I'll swap the ternary so SI uses 1000 and binary uses 1024. I'll correct the comment to match: with SI, 1500 gives exp 1 and "1.5 kB"; with binary, 1536 gives "1.5 KiB". The exponent and the "below the base is plain bytes" check follow from `unit` and stay as they are. A test should pin 1500 with SI, 1536 without SI, and a count just under each base.

In the load-reading method, the `finally` block calls `reader.close()` unguarded. That inner catch only handles `IOException`. If `reader` was never assigned, probably because opening the source failed, the close throws a NullPointerException that escapes and overrides the fallback value of "500". A null check around the close fixes this and keeps the existing fallback.